The adapters no longer agree on the shared recycler base class. The import path differs from adapter to adapter, and the avatar helper goes by several names: loadPortrait, loadIcon, showAvatar. This team-news adapter uses the old package path and the loadPortrait name. It should match the single, consolidated base adapter so the project builds and stays consistent.

TeamNewsAdapter extends BaseRecyclerAdapter, imported from com.android.project.ui.base. In onBind it calls loadPortrait with the context, the portrait URL, the nickname, the icon layout, the two icon text views and the head image. Other adapters reach the same helper through different names, loadIcon and showAvatar, and in some cases through the same old import path. The base class is being consolidated under com.android.project.ui.adapter with one helper, setLogo. Keeping an alias for the old names would only prolong the inconsistency, so I am pointing this adapter at the new class and name. I still need to check that setLogo keeps the same argument order: context, url, name, layout, top text, bottom text, image.

Nothing else in this file changes. The Glide load of news.imageUrl on every bind stays. So do the time text and the click listener that opens DaKaDetailActivity. The other adapters and ManageActivity are being moved the same way. What matters most is that the project compiles. A test should check that a row with a null or empty portrait still shows the nickname-based text avatar. It should also check that a recycled holder shows the current row's avatar, not the previous one.